The point-learn test and the BACnet example attach a plain BComponent to a device as its "points" child. The manager is loaded with that component. In a real station that slot holds a point device extension. The fixtures should match that structure so the test and example show what actually happens, not an artificial setup.

PointLearnTest builds a BBacnetDevice with a fake remote and adds a bare BComponent under "points". It then hands that component to BBacnetPointManager.loadValue. BacnetExample does the same with its "folder". The manager and the learn logic probably expect a point device extension here, for example to reach the owning device or extension-specific behaviour. A generic component either hides that dependency or only works by luck.

The simplest fix is to build a BPointDeviceExt in both places instead of a BComponent. That keeps the same "points" slot name and the same loadValue call. It is better than loosening the manager to accept any component. In the test, the BComponent import becomes unused and goes away. The example still imports it because it probably uses it elsewhere. The test should keep checking that the learned MSO objects and their present values show up through the manager when it is loaded with a real point extension.